When adding a contact as a student, the app tells the user nothing if the server answers with an unexpected code, or with a reply that has no code. Then the dialog just sits there. Any outcome other than success or "already exists" should show a failure message, so the user knows the add did not happen.

In the response handler of AddContactAdapter, a Code of 1 or 2 dismisses the dialog, shows "添加成功" and moves on with tab 1. A Code of -2 shows "添加失败, 此学员已存在". Every other code falls through with no branch. A missing or malformed Code makes getInt throw a JSONException. That exception is only printed, so the user sees nothing. The comment even describes this silence, so it has to be reworded.

I am keeping the existing branches and giving the rest a single generic toast, "添加失败". I add it to a final else after the -2 check and also to the JSONException catch. I leave the dialog open on failure, the same as in the -2 case, so the user can try again. I don't split the message by code because the server's other codes are probably not documented. A test should give a response with an unknown code, and one with no Code field, and check that the toast reads "添加失败" and the dialog stays.